The test sources in the dev.norvaro package still import from the old test host: they pull in GolfTestHost statically and the host package, and some carry wildcard imports they no longer need. The tests should compile cleanly without depending on that old host wiring.

Several test files in dev.norvaro open with a static wildcard import of GolfTestHost and a wildcard import of the host package. This file also imports dev.norvaro.config.* even though it already brings in GolfConfig statically. The host helpers are probably moving or going away along with changes elsewhere in the project. If so, these imports either stop compiling or become dead wildcards that hide where names actually come from. Trimming only the lines that bind to the retired host, plus the redundant package wildcards, keeps each file's real dependencies visible.

This is the same edit in each affected test. In one other file the dev.norvaro.registry.* import goes as well. Before I drop a wildcard, I need to check that nothing still resolves through it, because a name that quietly came from host.* or GolfTestHost would then fail to compile. That could be a test fixture or helper method, and I probably have to find its new home. The remaining static imports stay as they are: GolfCopycatContent, GolfConfig, GolfItems, Direction and Assertions. Compiling the test sources and running the suite is the real check. The tests' behaviour should not change.